When exporting scanned text as a PDF fails, for example because a folder already exists with the chosen name, the app still records the path and plays the "saved" animation as if it had worked. The user should instead get an "Error Occurred" message. The dialog should stay open and nothing should be recorded as saved.

In the PDF branch of ResultActionListener, the catch for IOException or DocumentException logs FILE_SAVE_ERROR. It then sets rs.fileName to the PDF path anyway. Execution falls through to hiding the name field and showing the LottieAnimationView, so a failed write looks exactly like a success. The FileOutputStream is also never closed explicitly. So I open it in a try-with-resources and pass it to PdfWriter.getInstance. In the catch, I show an "Error Occurred" toast and return before touching fileName, the EditText or the animation. On failure, fileName keeps whatever it held before, probably empty. The success path still sets it inside the try.

The text export in SaveTextClickListener has the same flaw: it assigns fileName after its catch. It needs the same toast-and-return so both formats agree. The name field's comment should now say the animation plays once the file is written. A test can create a directory under each export name, txt and pdf, and then trigger the export. It should assert the latest toast says "Error Occurred", the save dialog is still showing, the fileAnimation view stays INVISIBLE and fileName is "".